The mail account login form is hard to read and maintain. Input constraints are bare numbers: the email field uses 4 and the password field uses 65536, both at creation and when the show-password toggle flips it. The command handlers take parameters named p1 and p2. The method that validates and submits the account is called onDeactivate, which suggests a lifecycle hook rather than a submit action. I want the form to read clearly, with named MIDP constants, meaningful parameter names and an accurately named submit step. Behaviour must stay exactly the same, to match the cleanup going on in the sibling forms.

Right now MailAccountForm builds emailField with constraint 4, which is TextField.URL, and passwordField with 65536, which is TextField.PASSWORD. activateSelected switches the password field between 0 and 65536 when showPasswordToggle is checked or cleared. The comment says 65536 masks the password, but the code itself gives no hint what 4 means. commandAction(p1, p2), handle(p1, p2) and onLengthChanged(p1) have opaque parameter names. The private method that trims both fields, reports an empty one and builds the account is named onDeactivate. It is called both from the action link in activateSelected and from the okCommand branch, so the name misleads anyone tracing the OK path.

I replace the literals with TextField.URL and TextField.PASSWORD and import TextField. The values are the same, so the text input behaviour does not change. I keep 0 for the unmasked state because it is TextField.ANY and reads fine as "no modifier". The toggle branch must use the same constant as the constructor so the two never drift apart. The 2 passed as the fourth InputTextItem argument is left alone here; its meaning is unclear and naming it belongs to a separate look. I rename onDeactivate to submit rather than something like onOk, because two different triggers call it. Both call sites change together. The method is private, so nothing outside this class should break, though a quick search for the old name is cheap. The parameters become command/displayable, event/data and length, matching LoginForm and the settings forms.

Since this is a pure rename and constant substitution, a test should pin down behaviour. The email field's constraints stay at TextField.URL. The password field starts masked and toggles to 0 and back. Both the OK command and the action link still run validation, selecting the empty field when login or password is blank.